The socket transport classes build their CLASSNAME and resources-name constants through a hand-rolled pattern. Each class keeps a static Class field, lazily fills it from Class.forName on a hard-coded string, and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read, fragile, and carries comments warning that the cache fields must never get an initializer. Please make these constants and reflective lookups plain and compile-checked, with no change to the names or values they produce.

Today SocketTransport builds CLASSNAME and RESOURCES by testing socketTransportClass and edResourcesClass for null, calling loadClass with a literal class name, storing the result, and taking getName(). It only works because those static fields have no initializer. An explicit null would run after the constants are built and wipe the cache, and the comments have to warn about exactly that. loadClass exists only to wrap ClassNotFoundException in NoClassDefFoundError. The same idiom appears in SenderSocketTransport, for its own name, java.net.Socket and java.net.InetAddress, and in ReceiverSocketTransport, for its own name and, at three log calls in init, for EDResources. The string literals are invisible to the compiler and to refactoring tools, and the ordering trap is easy to trip.

I'll use class literals instead: SocketTransport.class.getName() and EDResources.class.getName(), which means importing EDResources. Then the cache fields, their warning comments and loadClass can all go. The same cleanup goes into the sibling classes. Socket.class and InetAddress.class replace the cached lookups in the reflective connect setup, and EDResources.class.getName() goes into the three ReceiverSocketTransport log calls. I'll leave the Class.forName calls for java.net.SocketAddress and InetSocketAddress in place. They sit inside a ClassNotFoundException handler, which suggests the real runtime check is whether those classes exist, so turning them into literals would change behaviour. Other code that may read the package-private fields or call loadClass still needs a look.

A test should check that CLASSNAME and RESOURCES equal the fully qualified names they produce today, and that the sender's timed-connect path still finds Socket.connect and the InetSocketAddress constructor.